PlayerViewModel contains dead locals and needless temporaries. These include an unused HashSet import and a HashSet local read from a5.i0_2.a, unused reads of c5.c_2.b, playerImpl.z0.s and xa.k0_2.a during release, throwaway int locals in startFastForward/startRewind, and an alias for playbackSpeedState. PlaybackListener has the same kind of clutter. The noise makes the code harder to read and review. It also hides what the release and playback-speed paths really do. Please tidy these spots. Behaviour must stay exactly the same, including the playback-stop reports, the speed clamping and the release log message.

In the release path, PlayerViewModel reads several values into locals that nothing uses afterwards: emptyGroup from c5.c_2.b, lastPosition from playerImpl.z0.s, defaultDispatcher from xa.k0_2.a, and moduleSet from a5.i0_2.a. The playback-stop coroutine actually runs on a.a_2.z0(ioDispatcher, nonCancellable). The log builder reads a5.i0_2.b inside the synchronized block. startFastForward and startRewind each put a literal in an int i only to pass it to FlagResetCoroutine. The speed update aliases playbackSpeedState as floatState before calling h on it.

The one question is whether any of these reads has a side effect I would lose by deleting it. They are plain static or field reads. Touching a5.i0_2.a or xa.k0_2.a could trigger class initialisation. But a5.i0_2 is still used through the synchronized block, and the dispatcher classes are still reached through eb.d_2.l. So I expect no observable difference, though the static initialisers of k0_2 and i0_2 probably deserve a quick look. Ordering also stays intact. playerImpl.p0 is still assigned after A0() and v0(null), and the launch still happens only when itemId and mediaKey are both non-null.

I am choosing plain deletion and inlining over renaming the locals into something meaningful, because none of them carries a value that anything consumes. Naming them would only make dead code look intentional. For the speed clamp I keep the negated comparison and its comment. The clamp stays before the call on this.playbackSpeedState, so NaN and values at or below 0.1 still store 0. Once the HashSet local is gone, its import becomes unused and goes too. In PlaybackListener I apply the same cleanup: drop the unused dispatcher locals, and let the search loop assign entry directly rather than going through candidate.

Tests should pin down the things that must not change. startFastForward passes mode 0 and startRewind passes mode 1 to FlagResetCoroutine, and each sets its active flag to true. On release with both ids present, exactly one stop report is launched, and none when either id is null. The speed state should hold 0 for inputs of 0.1, 0.05 and NaN, and pass through values above 0.1 unchanged. In the listener, a media transition with a matching playlist entry updates the title, and one without a match leaves the old values while the load still starts.